Several Kotlin files, VipShopActivity among them, import common library classes under short, meaningless aliases. SizeUtils becomes s_2, RefreshLayout becomes i, AppComponent and ArmsUtils become a_2. Call sites like s_2.dp2px(1f) or override parameters typed as i don't show what they refer to. The same alias also means different classes in different files. Reviewers have to scroll back to the imports to understand ordinary sizing and refresh code. We want these files to use the plain class names so the code reads clearly. Behaviour must not change at all.

VipShopActivity imports com.blankj.utilcode.util.SizeUtils as s_2 and uses that alias wherever it converts dp to pixels. That covers the left margin of the recommendation radio buttons and the stroke width and corner radius of the GradientDrawable behind recommendCodeValue. The drawable is built in three places in the referrer lookup callback: the error path, the empty-result path and the success path. It is built once more in the reset code that runs on a position change.

The alias is the whole problem. It tells the reader nothing. The same name a_2 means AppComponent in FaceBookListProFragment and ArmsUtils in SocialMediaMessageAdapter, so a reader cannot carry any meaning from one file to the next. Nothing is functionally wrong. This is purely about readability.

The fix is to import each class under its own name and use that name at every call site. I could instead give the aliases descriptive names, such as SizeUtils as Sizes. But a Kotlin import alias only earns its place when there is a name clash, and I need to check per file that none exists. In VipShopActivity nothing else is called SizeUtils, so the plain import works. SocialMediaMessageAdapter already calls SizeUtils.dpToPx without an alias. That SizeUtils probably resolves to something other than blankj's class, because blankj uses dp2px. I leave that reference alone and only rename the jess.arms aliases there, where ImageLoader, ArmsUtils and DeviceUtils don't collide with anything.

The sweep goes beyond this file. FaceBookOverviewActivity has the same s_2 alias, and its DividerItemDecoration uses it. FaceBookListProFragment aliases RefreshLayout as i, AppComponent as a_2 and OnRefreshLoadMoreListener as d_2. That means the anonymous listener object, the onLoadMore and onRefresh parameter types, and setupFragmentComponent all need the real names. FaceBookOverviewActivity also imports OnRefreshLoadMoreListener as RefreshLoadMoreListener. That alias is at least readable, and I'm leaving it as it is. Other files in the project probably carry similar aliases, and I'll grep for "import .* as " to catch the rest.

Edge cases are mostly about resolution. After I drop an alias, the bare name must not also arrive through a wildcard import or a same-package class. If it did, the compiler would report an ambiguity or silently pick a different class. Override signatures must keep exactly the same types, and the change is only a spelling change, so they do. In VipShopActivity the GradientDrawable still gets a 1dp stroke and a 4dp corner radius. The error color is #FF0000 and the normal color is #ffdfe3e9, as before. The left margin stays at 20dp.

No new logic calls for a unit test. The real check is that the project compiles cleanly and that no alias identifier such as s_2, a_2, d_2, c_2 or i remains in the touched files. A quick manual pass through the VIP shop referrer input, showing both the red error border and the normal border, would confirm nothing has shifted. The same goes for the Facebook list's pull-to-refresh and load-more.